The developer menu's error gallery opens, but nothing checks that tapping an entry actually displays the error. The same gap exists in the profile screens when a load fails, including the personal data agreement with the server down. I want tests that pin down that the error view becomes visible in each case, so regressions in error display get caught.

The dev menu tests already click through to other screens and check what gets started, but the error screen button has no coverage past opening. I want a test that opens the menu, taps the error screen button, and takes the top fragment's view. It then finds the v_error_recyclerview, clicks the item at adapter position 1, idles the main looper, and asserts that error_view is VISIBLE. I pick position 1 rather than 0 because the first row is probably not a sample error (maybe a header), though that still needs a look at the adapter. findViewHolderForAdapterPosition returns null if the row is not laid out, so the non-null assertion will fail loudly rather than pass by accident.

The profile tests need the same kind of check. The failed-load test should assert error_view is shown after the progress indicator goes away. A new test should close the server, show the personal data agreement, and wait for error_view to become visible. Because that test closes the server, it has to run against its own server instance so other tests are not affected.